The camera setup in MediaManager is written against WebRTC camera classes and methods whose names are single letters, such as `l`, `p`, `r`, `i`, `a`, `b`, `d`, `e`, `f` and `g`. It is very hard to tell which call checks Camera2 support, lists devices, creates a capturer or switches cameras. The camera event callbacks are overloads with names like `e()` and `e(String)`, so a slip can wire the wrong event to the listener.

The file should use the library's descriptive camera API instead. Behaviour must not change: capturer selection, camera switching and zoom all work as before.

Today MediaManager does all its camera work through unclear names. `useCamera2` calls `org.webrtc.l.a(context)`. `createVideoCapturer` builds either `new org.webrtc.l(context)` or `new org.webrtc.i(captureToTexture())` and passes it to `createCameraCapturer` as an `org.webrtc.p`. There, `enumerator.a()` lists devices and `b(name)` gives formats of type `org.webrtc.o.a`. `a(name)` is the front-facing test and `a(name, handler)` builds an `r`. The handler is an `r.a` with six overrides: `d(String)`, `e()`, `e(String)`, `f(String)`, `f()` and `g()`. Only the log text tells which event each one is.

Nothing is broken at runtime. The problem is that the wiring is close to unreadable. The overloads are the real risk: `e()` is the disconnect and calls `listener.onCapturerError()`, while `e(String)` is the freeze and only logs. Mixing those up would silently change error handling. The library does expose the descriptive camera types, so I will code against `CameraEnumerator`, `Camera1Enumerator`, `Camera2Enumerator`, `CameraVideoCapturer` and its `CameraEventsHandler`, and `CameraEnumerationAndroid.CaptureFormat`.

I map each override by its log message: `onCameraError`, `onCameraDisconnected`, `onCameraFreezed`, `onCameraOpening`, `onFirstFrameAvailable` and `onCameraClosed`. The bodies stay as they are. The enumerator calls become `getDeviceNames`, `getSupportedFormats`, `isFrontFacing` and `createCapturer`, and the switch call becomes `switchCamera(null)`. One alternative would be to wrap the old names in local helpers. That still leaves the handler overrides cryptic and adds a layer to keep in sync, so I change the references directly.

I keep the edit narrow. The `bm` capturer type and the `be` and `bm` imports stay, since those are outside the camera API I am cleaning up. The zoom helpers are a special case. They now go through `Camera1Enumerator.b()` and `Camera1Enumerator.c(zoomLevel)`, and those static methods are still unclear. I need to check that the library actually provides them on that class, because the library side probably changes alongside this. The comments that spell out the front-facing fallback and the `canSwitchCamera` side effect need updating so they name the new calls.

Several behaviours must survive unchanged:
- `cameraCount` is still set from the latest device list, because `canSwitchCamera` depends on it.
- An in-range `cameraIndex` is tried first.
- The out-of-range early return to null stays.
- The fallback still tries front-facing devices, then the rest, and an `AssertionError` in the first pass is still only logged.
- `useCamera2` still returns false on any exception, which sends us to Camera1.
- `canSwitchCamera` still refuses when an adapter is set or fewer than two cameras were counted.

A test should pin the callback mapping. Disconnect and error reach the listener; freeze, opening, first frame and closed do not. With a fake `CameraEnumerator`, the test should check the order of capturer creation:
- the chosen index when it is valid;
- otherwise front-facing devices first;
- then the other devices;
- null when every device fails.

It should also check that `switchCamera(null)` is called only when no adapter is set and at least two cameras were counted. Finally, a build check should confirm the library exposes every renamed type and method, including the two zoom statics.